PhoneAuthCredentialCreator, like the other auth creators, reads its parcel through a SafeParcelReader from a package that is not the standard Play services one. These readers should all use the common Play services SafeParcelReader, so parcels are read the same way everywhere and a stray helper package isn't needed.

Today PhoneAuthCredentialCreator imports SafeParcelReader from a bare safeparcel package. It reads the object header and then loops until the end position. Field 1 becomes the string value and any other field id is skipped. Sibling creators are in the same state. One uses the same safeparcel class. Others use ta.SafeParcelReader or ta.b_2 with short, unclear method names. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and I'm working through them together.

For this file, two edits are enough. I swap the import, and I change readString to createString, which is the string reader on the common class. The calls to readHeader, getFieldId and skipUnknownField already use those names. I'm not rewriting the loop or the skip logic, so the reading behaviour stays the same: field 1 is taken, other fields are skipped, and the value stays null if field 1 is absent.

Once all the creators are moved, the old safeparcel and ta helpers probably have no callers left, but I still need to check that before removing them. A round-trip test should pin down three cases: a parcel with field 1 gives back the same string, a parcel with extra field ids still reads, and a parcel without field 1 gives null.